The timer layout components lean on two helpers that are in the wrong place. Every exhaustive-branch fallback calls `noWhenBranchMatched` on `SpacingAlignment`, which is a spacing and alignment type, not a general helper. The tile-selection check and the "custom" caption check compare values with `ModifierUtil.areEqual`, which is a UI-modifier utility. This couples the layout code to unrelated classes and makes the code harder to follow. I want these calls to go through general-purpose helpers, with no change to what is rendered or selected.

Today the layout components branch on enum ordinals for alignment, progress style and vertical arrangement. When an ordinal falls outside the expected range, they call `SpacingAlignment.noWhenBranchMatched()` and then return early. The comment beside one of these returns warns that the restart group is left open. Separately, the preset grid marks a tile as selected when `ModifierUtil.areEqual(timerLayout.presetId, currentPreset)` is true. The "Custom layout" caption group opens only when `ModifierUtil.areEqual(currentPreset, "custom")` holds. Both helpers sit on classes whose purpose has nothing to do with these jobs. That is the coupling I want to remove.

For the equality checks, the JDK already provides `Objects.equals`. It is null-tolerant, like the current helper presumably is: two nulls compare equal, and a null never equals a non-null. I switch to it and add the `java.util.Objects` import. A null `presetId` or a null `currentPreset` needs a moment's thought. Under `Objects.equals`, a tile with a null `presetId` is selected only when `currentPreset` is also null. I should confirm that `ModifierUtil.areEqual` behaves the same way before I drop it. For the "custom" check, argument order does not matter because `Objects.equals` is symmetric.

For the no-branch fallback, the JDK has no equivalent, so I move the call to a shared `CommonHelpers.noWhenBranchMatched()`. It should throw or signal exactly as the old one did. I am not rewriting the ordinal ladders as switches, and I am not touching the early returns that leave the group open. That would widen the scope beyond relocating the helpers. The open-group concern the comment records stays as it is.

Other files need changes too. `CommonHelpers` must expose `noWhenBranchMatched`. Other callers of the `SpacingAlignment` and `ModifierUtil` versions probably want the same migration. I'll search before deciding whether to delete the old helpers or keep them for now. A test should pin down three things. First, a tile is selected only when its `presetId` matches the current preset, including when one or both sides are null. Second, the "Custom layout" caption appears exactly when the current preset is "custom". Third, an out-of-range ordinal still reaches the shared fallback.